The action card and chat-event rows refer to their views, attributes and strings through opaque short identifiers such as W0, e2, A0, G4 and P0. Nobody can tell from a test or a holder which view is the carousel, which is the message text and which is the action list. A mistake there goes unnoticed in review. The resource identifiers these rows and their tests use should have names that describe what they are, so the code reads clearly and stays maintainable. Behaviour should not change.

Today ActionCardHolder2 looks up its content, header, footer, progress frame, body, carousel, title, message, subtitle and action list through ViewIds constants named z2, d2, Y0, X0, n, W0, c2, e2, b2 and A0. Its background colours come from AttrIds.z0 and AttrIds.v1. ChatActionMessageHolder finds its text through ViewIds.G4 and picks its event strings from StringRes.P0, R0, K0, N0, Q0, M0 and O0. The meaning is recoverable only from comments like "Reopen action" or from the surrounding code. The tests inherit the same opacity. In the display-cards test, asserting that ViewIds.W0 has one item only makes sense if you already know W0 is the image carousel.

I rename the constants themselves rather than wrap them in helpers or add comments at each use site. The names then travel to every caller, tests included. The new names follow the holder's own fields, for example actionCard2Carousel, actionCard2MessageText, actionCard2ActionList and chatActionText. The strings get names such as chat_action_joined and chat_action_ended. The values behind the names must stay exactly as they are, because the layouts and resources still key off them. Only the Java-side name changes.

JOIN_SUPPORT, which the comment says shares the joined string, keeps using the same identifier as the join case. Every reference has to move together, so the holders, ConversationAdapterTest, ChatScreenTest and this display-cards test all switch over. Other users of these constants probably exist and still need a look. The existing tests are the check. The single-product card still shows "Lamp" with one carousel item, the carousel and action list are absent for a card without elements, and system rows still read "Ana joined the chat".